The Sigmob interstitial, reward and native adapters copy `tkInfo` into a plain `Object` and then cast it back to `Map<String, Object>` before building the ad request. The native adapter also keeps a second copy of `placementId`. This causes unchecked-cast warnings and hides that the map is passed through untouched. The code should be simpler, with load behaviour unchanged.

In the interstitial load path, `tkInfo` is assigned to `Object params`. The empty-`placementId` check fails with internal code 141 and returns before any new ad is built. Otherwise `params` is cast back to `Map<String, Object>` and handed to `WindNewInterstitialAdRequest`. The round trip through `Object` adds nothing. `tkInfo` can go to the constructor directly, because its declared type already fits, and the cast only produces a compiler warning. I'll pass `tkInfo` straight in and drop the "unchecked cast" wording from the comment. I prefer this to adding `@SuppressWarnings`, which would hide the warning but keep the pointless alias.

The same pattern appears in `RewardAdAdapter`, and `NativeAdAdapter` also has a `final String placement` that duplicates `placementId`. All three should be cleaned together so they stay uniform. A null `tkInfo` reaches the request exactly as before, because casting null yields null. Once the casts are gone, the `Map` import may be unused in some files, so that needs a check. A test should confirm that the request receives the same `tkInfo` map and that the 141 early return still fires for a null or empty placement.